Several activities give their private helpers names that say nothing true about what they do. In the user info screen, initServiceConnection actually finds and wires up the views. bindFloatingService opens the constellation picker dialog, and unbindFloatingService opens the sex picker dialog. No service is bound or unbound anywhere. The same misleading names turn up in the splash, sign-in and prepay card screens. Anyone reading onCreate or the click handler is misled about what runs. The names should state what each method does, and the comments that cite these methods should stay accurate. Behaviour must not change.

In this activity, onCreate reads the "special" extra and then calls initServiceConnection. That method finds hideInputLayout, attaches its touch listener, and sets up the rest of the views, including showing or hiding the remark row according to specialMode. In onClick, the sexRL case calls unbindFloatingService, which builds a FullScreenDialog holding a UserSexPicker. The userConstellationRL case calls bindFloatingService, which builds the same kind of dialog with a UserInfoConstellationPicker. The Chinese javadoc on each method already says it pops up the constellation or sex selector. Only the names are wrong, and the inline comments in onClick exist just to explain them. It is unclear why these names ended up on methods that have nothing to do with services.

I'll rename the methods in place to initViews, showConstellationDialog and showSexDialog. I won't restructure anything, because this is a naming fix and behaviour has to stay identical. The ordering comment in onCreate names the method, so it has to follow the rename. The point it makes still holds: specialMode must be set first. The same three names recur in SplashActivity, PrePayCardTimedActivity, PrepayCardManageActivity and SignActivity, each doing something different. Those get names for what they do there, such as startLoading, initPtrFrame and initAwardGrid, plus initViews for each initServiceConnection. Their comments that cite the old names need updating too. The SignActivity dialog builder is probably worth tidying in the same pass by using Gravity.CENTER_HORIZONTAL instead of the literal 1, since the two are the same value.

All three methods here are private, so every call site is in this file. For the public initServiceConnection and bindFloatingService in the prepay activities, I still need to search for outside callers. No test should need new assertions. The existing flows just have to keep working: the remark row follows "special", a tap on the sex row opens the sex picker, and a tap on the constellation row opens the constellation picker.